The photo editor is built against an older GPUImage library and needs to move to the current release, whose filter classes live in a different package. Two behaviours must survive the move. First, the edited copy must still be saved as a new JPEG in the same folder as the source photo, announced to galleries, and then handled as a finished save. The new library's own save routine would put it under the Pictures directory instead. Second, the label above the filter list must still show the chosen filter's name, even though filters no longer report their own names.

Right now the save path builds a file name from "Edit" plus `CONSTANTS.timeStamp()`. It passes `folderPath` and that name to `mGPUImageView.saveToPictures`, with the activity as the `OnPictureSavedListener`. It then calls `CONSTANTS.broadcastNewPicture` at once on a `File` built from the same path. In the current GPUImage, `saveToPictures` treats the folder argument as a subfolder of the public Pictures directory, so the edit would no longer land beside its source. The broadcast also runs before the asynchronous save has written anything. When a colour filter is chosen, the label is set from `filter.getFilterName()`, which the new `GPUImageFilter` probably no longer offers. The listener already receives a title with each chosen filter, so I'll use that title (`FilterTitle`) instead.

Rather than fight `saveToPictures`, I'll take the rendered result with `mGPUImageView.capture()` and write it myself to `folderPath` plus the timestamped name, as JPEG at quality 80. `capture()` blocks until the GL thread renders, so it must not run on the UI thread. I'll run the work through `AsyncTask.execute`. After the stream is closed I'll broadcast the file, then post `onPictureSaved(Uri.fromFile(edited))` back to the UI thread so the existing completion handling still runs there. Doing it this way also fixes the ordering: the gallery only hears about a file that exists. If anything throws, the trace is printed and no broadcast or callback happens. The imports change to the new package paths, and the listener interface now comes from `GPUImageView`.

Tests should cover a few things. Saving should create a JPEG in the source photo's folder, not under Pictures. The broadcast and `onPictureSaved` should follow only after the file is written. Choosing a colour filter should set the label to the chosen filter's title and hide the seek bar.